When a filecard contains a video whose file name includes a dollar sign or a backslash, turning the video tag into the clickable cover image fails with an error or produces a wrong name. Any video file name should convert correctly so the card renders.

The formatter finds each video element with a regex built around videoNameOrig and swaps it for a div holding the Video-Stream.png cover image. That image carries the name in its name attribute. The search side is already protected with Pattern.quote. The replacement string is not. It concatenates videoNameOrig straight into the second argument of the replace call, where the regex engine reads "$" as a group reference and "\" as an escape. A name like "clip$1.mp4" would then pull in a missing group and probably throw, or silently change the text. A trailing backslash would fail too.

I'll wrap the whole built replacement in Matcher.quoteReplacement. That matches the quoting already used on the pattern and keeps replaceAll as it is. Escaping only videoNameOrig would also work, but quoting the whole literal is simpler and covers any future part that gets concatenated in. Other replaceAll calls in this class or nearby that build replacements from media names probably need the same check. A test should run names containing "$", "$1" and "\" and assert that the output img keeps the exact original name.